The POST request code for the feedback dialog is cluttered. It stores the OkHttpUtils builder in temporary PostFormBuilder variables, and elsewhere in the app the same call is wrapped in redundant casts. The request chains should read as one clean fluent call without that noise. The same tidy-up should be applied consistently wherever feedback and other form posts are built.

In FeedBackDialog the feedback submission builds a params map holding "data" and "sign". It then assigns OkHttpUtils.post().url(NetRes.FEEDBACK_URL) to a PostFormBuilder named builder and assigns builder.params(params) to expBuilder. Only after that does it call build().execute with a StringCallback. The intermediate locals add nothing: url() and params() already chain. The explicit PostFormBuilder import exists only for them. I'll collapse this into a single chain and drop the import, which leaves the StringCallback body and the params untouched.

Other files carry the same pattern, either as ((PostFormBuilder) ...url(...)) casts or as temporaries. VideoFragment, MyUploadVideosAdapter, TaskFragment, AdConfig and TaskV2Fragment get the same chaining, and each loses its import. I'm assuming url() returns a type that params() accepts without a cast, so the fact that it compiles is the main check. Request behaviour should not change, so the useful test asserts that the same URL and form fields are still posted.